The login screen misbehaves around the daily full-screen banner. On a day when the CMS has no banner, the app should go straight to login instead of showing a banner dialog. If the screen is turned while the banner is still loading, exactly one banner should appear, and closing it should lead to login. If the login screen is rebuilt while the user is in sign-up, the new account's id should still land in the login field when sign-up returns. These are common real-world paths: a banner-less day, a rotation, or the activity being recreated in the background.

Today `LoginActivity.onCreate` always decides what to show from scratch. Either it creates a fresh `LoginFragment` for the `initApp` path, or, further on, it goes down the banner route, which runs an `AsyncTask` that builds a `FullBanner` from the CMS response. On a restored instance the fragment manager has probably already put the old `LoginFragment` back in `fragment_container`. `mLoginFragment`, however, is not pointed at it, so `onActivityResult` forwards the sign-up result to the wrong fragment, or to none. That is why the id is lost. When the banner JSON has no entry, the task body falls through without returning null, so it probably hands back an empty `FullBanner` that still gets shown.

My fixes follow from that. When `savedInstanceState` is present and the container already holds a `LoginFragment`, I adopt that fragment and skip the banner path entirely. I prefer this to recreating the fragment and replaying state, because the fragment manager already restored the right one. The banner task returns null when there is no banner, so the post-execute side can fall back to login. That side still needs a check that it treats null as "show login".

For rotation, the old activity's task can finish after the activity is gone. It would then show a dialog on a dead window while the new activity starts its own. I keep the running task in a field and cancel it in `onDestroy`, and I dismiss `mProgressDialog` and `mDialog` there too so nothing leaks. Cancelling with `true` may interrupt the background fetch, which is acceptable because the new activity fetches again. I should also confirm that `onPostExecute` is not delivered after cancel, which is the standard `AsyncTask` behaviour.

The tests pin down three things. First, with the fake CMS's `fullBanner` set to null and the date cleared, the login fragment appears and no `FullBannerDialog` is showing. Second, with a paused executor, I recreate the activity before any task runs, then run everything. I assert exactly one showing `FullBannerDialog` and that its close button leads to login. Third, I save state while login is up, clear the date, restore into a new activity, and deliver a sign-up result with request code 0. The id must appear in `login_id_edittext`.